Shared UI helpers are imported from inconsistent packages. The auto-cleared delegate, lifecycle observers and view click and visibility extensions each turn up under several names across fragments. This bookshelf dialog should use the consolidated packages so everything resolves to one canonical location per helper.

In this dialog, `autoCleared` comes from `autocleared` and `observeInLifecycle` from `observers`. `hide`, `setOnDebouncedClick` and `setVisibleIf` come from `views`. Other fragments pull the same helpers from `autoclear`, `delegate`, `util.delegates`, `livedata`, `lifecycle`, `extensions`, `clicks` and `viewext`. The canonical homes are now `app.autocleared`, `app.lifecycle` and `view.clicks`, so I point this file's imports there. The call sites don't change, only where the names resolve from.

`setOnTextChanged` and `textOf` stay on `views`, and `fragmentViewBinding` stays on `viewbinding`. Other files switch to `app.viewbinding`, and I haven't confirmed whether plain `viewbinding` still resolves. That, and whether the remaining `views` helpers have moved, both still need a look. The same sweep touches many other fragments. A compile of the module is the real check here: every import must resolve, and no two same-named helpers should clash.